The wallet's 每日分润 (daily share) screen does not yet show the day's money flows properly. Opened from the wallet, it should list that day's incoming sale as +36.00 and the withdrawal as -20.00. That way the seller can reconcile each day's movements against their balance.

The wallet test already walks through a sale and a withdrawal. It opens the 货款 income bill from ll_huokuan and checks that 36.00 appears there. It also opens the history bill (account_bill_type 10) and checks that the withdrawal row to the bank is listed. Nothing yet covers the 每日分润 entry behind ll_fenrun. I want that screen to show both directions of the day's flows with explicit signs, and the test should fix exactly that. Inflow renders as +36.00 and outflow as -20.00, each as its own text, so the sign is part of the displayed value.

I'll reuse the existing main activity and the tap, next and waitFor pattern rather than start the screen with an Intent. Going through the wallet this way also proves the tile is wired up. Matching on the delimited forms |+36.00| and |-20.00| keeps a bare 36.00 elsewhere on the screen from passing by accident. The screen's code probably needs a look so that the sign and the formatting come out this way.